A listener registered with the engine before init that removes itself from inside onInitialed, as one-shot listeners usually do, breaks init. The loop over the queued listeners is disturbed and later listeners may not be told. Adding and removing listeners can also race with init from other threads. Every queued listener should be told exactly once, in the order it was added, even if one removes itself.

Today VePhoneEngine.init walks mCloudCoreManagerStatusListeners directly with a for-each, calls onInitialed on each, and clears the list afterward. If a listener calls removeCloudCoreManagerListener during that walk, it changes the list being iterated. With a plain list that probably throws a ConcurrentModificationException, or with a copy-on-write list the walk behaves oddly relative to the clear that follows. addCloudCoreManagerListener also checks isSuccess and adds to the queue with no lock, so a listener added while init runs can land after the clear and never be told. My fix is to take a snapshot under the list's lock, clear the queue inside that same lock, and then notify from the copy outside the lock. Then a self-removal only touches the already-empty queue. Add and remove take the same lock, and add checks isSuccess inside it.

In the test module I need an engine instance separate from the process-wide one whose init I can call. A small subclass that exposes init does this. The test queues a listener that records "once" and removes itself, then a second lambda listener that records "next". After init, the recorded list must equal exactly ["once", "next"]. That proves both listeners run, in insertion order, with no exception.